The campaign screen asks where the player stands in a campaign through a_2.a(session, mode). That overload's name says nothing, and the same static is also the running game object, so the screens read badly and the lookup is hard to find or test. Other screens and the elite tutorial ask the same question. The current-node lookup should live in one place under a name that says what it does. Every caller should use it. The campaign music should still start when the screen is shown, through the game's sound accessor.

Right now CampaignScreen calls a_2.a(gameSession, mode) in four places: the constructor, the second setup path that takes a stage number and a filter, onShowContent, and show. It uses the returned DungeonStep's index as the stage number and its count as the node number. The constructor opens both tabs on their own current stage. It also queues basic.count in pendingNodeIndex so the first show() scrolls there, and records basic.index as highestBasicStage. The other setup path fills whichever tab was not passed in from the step, and always reads highestBasicStage from the basic step. show() re-reads the step when nothing is queued. It scrolls only if getCurrentStage() equals the step's index.

The trouble is that a_2 is both the game instance, through a_2.a, and a bag of static helpers whose names are unclear. A reader of this screen cannot tell what a_2.a(gameSession, mode) computes. CampaignLevelInfoScreen and EliteCampaignTutorial call the same helper, so the logic has no findable home. I will move the campaign-progress questions into a small final class, GameContext, with getDungeonStep, getStarCount, isLevelAccessible and isSpecialLevel. getDungeonStep walks every chapter and level from CampaignStats for the mode. In elite it skips nodes where isSpecialLevel is false. It returns the first node whose star count is not above zero, and falls back to the last node it visited.

I could rename the overload inside a_2 instead. But a_2 would still mix the live game object with pure lookups, and that is the very confusion being removed. A separate class with static methods that take the PlayerContext keeps each lookup a function of the player and the mode. It also lets the screen, the level info screen and the tutorial share it without touching the game instance. One other reference in this file, a_2.a.getMusicPlayer(), also changes to getSoundManager(). The accessor on the game object is probably being renamed along with getUser becoming getPlayer, so the campaign music path still needs to play through whatever that accessor returns.

The edge cases matter for the scroll behaviour. If every node has stars, the fallback returns the last node, so the screen opens on the final stage rather than past it. If a mode somehow has no chapters, the result is chapter 0, level 0. Apart from that empty case, the elite step can only land on major nodes, so eliteState.count is always an elite stage index. I have to keep index meaning chapter and count meaning the node within it. The screen's comments and every assignment depend on that, so the DungeonStep constructor's argument order needs a look.

Beyond this file, CampaignLevelInfoScreen swaps its star check and step lookup and moves to getPlayer(). EliteCampaignTutorial swaps its lookup too. Any remaining a_2.a(..., mode) step or star overloads elsewhere should be found and switched, and any left unused can be dropped once nothing calls them.

A test should pin down getDungeonStep: with no stars, basic returns chapter 0, level 0, and elite returns the first major node. A partly starred campaign returns the first unstarred node. A fully starred one returns the last node. On the screen side, construction should set basicState.count and highestBasicStage to the basic step's index and pendingNodeIndex to its count, with eliteState.count taken from the elite step.